When Android restores the app's process straight into the nutrition screen, the data normally loaded by the splash screen is gone. The screen then crashes while setting up its background and bottom tabs. It should open normally and still show the item's nutrition details, even when that data was never loaded in this process.

MenuNutrition reads the static Splash.mIntialInformation in two places. It uses it for the background type and image, inside a check that only tests mHomeLayout for null. It also reads isMenuEnabled and isVIPEnabled in uiComponentInitialSetup. After the process is killed and the activity is recreated from its intent, Splash never runs, so that static is null and the first dereference throws. Re-running the splash load from here would be heavier than needed. The simplest fix is to treat missing data as "use defaults".

For the background, I add a null check next to the existing mHomeLayout check, so the layout's default background stays in place. For the tabs, a null value means the Menu and VIP tabs stay visible. Hiding them without knowing the settings seems worse. MoreMediaDetail has the same pattern and needs the same guards. A test should set Splash.mIntialInformation to null and rebuild MenuNutrition from the earlier intent. It should then check that reward_title still shows "Calories 780, Fat 42g, Carbs 48g, Protein 45g".